The public profile screen and several neighbouring friend and notification classes reach the shared services container through an access path and member names that the container no longer provides. That covers a `sharedServices` property, a separate profile API, and older `friends`, `donations` and `friendRequests` members. As a result, this code is out of step with the services object the rest of the SDK uses. The screen should resolve its services the supported way and load public profiles through the social API. Everything users see must stay as it is: profile loading, presence refresh, analytics events and friend-request actions.

Right now the fragment registers itself as a public profile listener on the friends repository. It then loads the profile in one of two ways. With an account, it calls `profileApi.getPublicProfile(account)` and attaches a `PresenceRefreshHandler`. Without one, it takes the `profileId` from the back-stack entry, falling back to an empty string, calls `getPublicProfileByProfileId` and attaches a `PresenceUpdateHandler`. Every service touch goes through `SupercellId.sharedServices`. That includes the analytics `trackEvent` calls on the tag, the relationship button and the friend-request dialog, and the friends repository calls that send, accept and reject requests.

The problem is in how the services are reached, not in the behaviour. The container is reached through the `getSharedServices()` accessor, and profile lookups sit on `socialApi` as `getProfileForAccount` and `getProfileById`, not on a dedicated `profileApi`. I still need to confirm that those two social API methods return the same promise type as the old calls, so that `onSuccess` and the `.also` chaining keep working unchanged.

I could add a compatibility property named `sharedServices` or a thin `profileApi` wrapper over `socialApi`, and leave every call site alone. I'd rather not. That would keep two ways to reach the same objects, and the old names would keep spreading into new code. Retargeting each call site directly is mechanical and keeps the fragment honest about which API it depends on. So I'll swap the accessor everywhere in the file and point the two profile fetches at `socialApi`, keeping each handler on its own path.

The edge cases are mostly about keeping things the same. The empty-string fallback for a missing `profileId` must survive, and the refresh-versus-update handler split must stay tied to whether an account exists. All analytics category strings stay exactly as written, including "Public Profile" and "Public Profile - Friend Request Dialog". In the accept and reject branches, the optimistic `bindState` with `LocalChange` still runs before `profileRequests.load`. Both branches still require a non-null account and page model, and other dialog ordinals are still ignored.

The same rename has to reach the other users of the old path. The friend-request notification moves to `getSharedServices()` and calls `friendsRepository.acceptFriendRequest` instead of `friends`. The report drop-down posts its reports through `getSharedServices().socialApi`. The messages tab refreshes `shop` and `friendsRepository` rather than `donations` and `friendRequests`, and it registers and removes its observers with `addListener` and `removeListener`. I'll probably also search the project for any remaining `sharedServices` uses. A leftover one would break as soon as the old property goes away.

A test should pin down a few things. With an account, opening the profile calls `getProfileForAccount` and registers a `PresenceRefreshHandler`. Without an account, it calls `getProfileById` with the back-stack profile id, or with an empty string when there is none, and registers a `PresenceUpdateHandler`. The relationship button should emit the "Public Profile" click event in each of the Strangers, RequestSent, Friends and RequestReceived states. Choosing accept or reject in the pending dialog should bind the Friends or Strangers state immediately and hand the matching repository promise to `profileRequests`. A quick check that the fragment still gets listener callbacks from the repository would round this out.